The quick actions dialog has two gaps. Each chosen action is labelled with its internal id, such as "stations", instead of its readable name, such as "我的驿站". The dialog also only lets users reorder or remove what is already chosen; they cannot pick other actions for the overlay menu. The dialog should show proper names and offer the full set of actions to choose from, so the feature can be set up without guessing what the ids mean.

Today the dialog keeps `error` and `selected` as local delegated `remember` values. Each row in `selected.forEachIndexed` renders the raw action string in the `qa-label-N` text. The up and down buttons reorder the list through `updateActions`. `QuickActions.options` already maps ids to display names, so the label problem is just that nothing looks the id up. I will render `QuickActions.options.getValue(action)` instead. `getValue` throws when an id has no entry. I still need to confirm that `QuickActions.actions(context)` can only return known ids, for example after an option is dropped from the map, and make it filter them if not.

For choosing actions I want a separate composable below the ordered list and the empty-list hint, so the dialog body does not grow further. That composable has to read and write both the selection and the error text. So I will hold each of them as a `MutableState` object and pass those objects in. The local `by` delegates stay, so the existing code in the dialog does not change. Threading values and several callbacks through would also work, but passing the two states is simpler and keeps one source of truth. The new section probably needs to persist changes the same way `updateActions` does, and it should report failures through the shared error text, which the dialog already shows below the list.

Tests should check that the `qa-label-N` nodes show readable names in the saved order. They should also check that picking or dropping an action in the dialog is saved in `QuickActions`, and that the overlay menu then lists those names.